In the login and registration activities, private helpers are named isActionMarkVisible even though they read intent extras, bind views, open the next step or read a switch. The name misleads readers about ordering and purpose. Each helper should carry a name that says what it does.

In GrabAuthActivity, onCreate calls isActionMarkVisible before initViews. The method has nothing to do with an action mark. It reads the "mAccount" and "code" extras into account and code, and initViews needs account for the sent-code notice. The same misleading name is used in several sibling activities for unrelated work. In those files it reads extras, binds views, starts the second bind-phone step, or reads the regslideverify switch. A reader who trusts the name would think the call can be moved or dropped, which would break the ordering that the comment relies on.

I'm renaming it here to getIntentData. RegisterPasswordActivity and RegisterGrabPasswordActivity also just read extras, so they get the same name. The other activities get names matching their own bodies. I'm only renaming, with no change in behaviour, so call order stays exactly as it is, and getIntentData still runs before initViews. Each call site has to change in step with its declaration. The methods are private, so nothing outside each class should be affected, though a quick search for leftover references is worth doing. A test would only need to confirm that the notice still shows the account passed in "mAccount".